The chat's messages observer keeps the reader's place when new messages arrive, but it does so through layout-manager and adapter members with unclear names and by writing their internal scroll state directly. It is hard to read, hard to trust, and breaks easily. The same behaviour is wanted through the standard RecyclerView calls, so that the code can be understood and maintained.

Today, when the list has a nonzero height and the concat adapter has stable ids, the observer reads the first visible position and that view's bottom, with the bottom defaulting to 0 when no view is laid out there. It then swaps in the new messages and refreshes the adapter. Next it scans from that position up to `end` for the item whose id matches the saved one. When it finds it, it writes two fields on the layout manager directly (`P` and `Q`), sets an odd `com.mibevo.neomobile.R?.s` to -1, and calls `A0()`. That sequence appears to set a pending scroll position and offset, drop a saved state, and request a layout. `scrollToPositionWithOffset(position, layoutManager.height - bottom)` does that through the public API, so I use it in place of the four statements.

The other calls map over directly: `height`, `hasStableIds()`, `findFirstVisibleItemPosition()`, `findViewByPosition()`, and `notifyDataSetChanged()` in both branches. The offset is unchanged at height minus bottom. Because `ChatLayoutManager` uses reverseLayout, I believe that offset is measured from the bottom edge, which matches the old arithmetic. Still, that needs a check on a device. `ChatFragment`, `EventObserver` and `BannerObserver` need the same cleanup, and the observer wiring in `ChatFragment` moves to `viewModel.actions`.

A test should pin down three things. After new messages arrive while the user is scrolled up, the same item stays at the same offset. A zero-height list or an adapter without stable ids just gets the refresh. When the saved item is not found, nothing scrolls.